The link library's click call and its post-call wait still go through the older automation helpers for converting the widget path, clicking, and reading the timeout. It should use the same utility, wait and widget-tap helpers as the rest of the automation libraries so behaviour stays consistent.

LinkLib's click branch accepts exactly one argument and requires it to be a non-nil LuaTable. It turns that table into a String[] with WidgetPathUtil.toStringArray and passes it to JasmineAutomation.clickWidget, then logs the exit. After any call, including unknown ids, it sleeps for WidgetPathUtil.getTimeout() via AutomationWaiter.sleepMillis. I want LinkLib on the helpers the other libraries probably share. That means AutomationUtil.tableToStringArray for the path, WidgetAutomation.tapWidget for the action, and AutomationWaits.sleepMillis(AutomationUtil.getWaitTimeout()) for the settle wait.

I am keeping the argument check, the logging and the null return as they are, so only the backing calls change. I still need to confirm that tapWidget behaves the same as clickWidget on a link, and that getWaitTimeout returns the same configured default as getTimeout. A test should click a link through its widget path and check that the tap happens. It should also check that the call still waits for the configured timeout, and that a wrong argument count still takes the else path.